Several screens need small composable bodies, and each one today needs its own wrapper class. These are the management header card, the dashboard stat card, the "Cancel" button of a dialog, and the redraw of the attendance chart when it recomposes. The shared action callback type should be able to act as that composable content too. Navigation also needs fixing: the two navigation callbacks read a destination field that menu and bottom-bar entries no longer expose, so tapping them should navigate by the entry's route instead. The "mark all present" action should keep working against the typed attendance roster.

ActionLambda today is only an ActionCallback. Its no-argument invoke switches on kind and casts receiver and value to whatever that branch expects. Kind 3 hands a NavItem's destination to an nz0. Kind 4 does the same for a BottomNavEntry. The "mark all present" branch rewrites every roster entry to status "present" and then builds one AttendanceEntryRequest per entry, always with "present". Nothing in the class can be run as composable content taking a composer and changed flags. So each card, button and restart body needs a separate class, like the StatCardRestart, HeaderRowRestart and IconTitleRowRestart classes that sit alongside it.

I want ActionLambda to also implement SuspendBlock and override the two-argument invoke, which receives the composer first. A mode field picks what to render. Mode 0 calls ManagementOptionsKt.HeaderCard with the icon cast to IconVector. Mode 1 calls ComposeScreens.StatCard with an ImageVector. Mode 11 draws a TextButton labelled "Cancel" whose click is receiver. Any other mode, including the default of -1, restarts ComposeScreens.AttendanceChart with value as an AttendanceResponse and passes kind or 1 as its changed flags. I store the icon and texts in new fields and keep the dismiss action and chart response in the existing receiver and value slots, so the class stays one type the call sites can pass around. The separate restart classes remain an option, but I am consolidating these four cases here.

The header and stat cards take the same three things: an icon and two strings. I tell them apart by constructor argument order. The icon first means StatCard, the icon last means HeaderCard. The trailing int is accepted and dropped. This is fragile, so the class comment has to say so plainly.

There is an overload hazard to handle. The primary constructor is (Int, Any?, Any?), and I am adding a (Int, Int, Any?) form for the chart restart. Kotlin probably resolves a call with a literal Int in the second position to the more specific new constructor. Any existing caller that passes an Int as receiver would then quietly become a chart restart. I need to check the call sites of the primary constructor for that. The two-argument (mode, onDismiss) form is distinct by arity. Calling the no-argument invoke on a composable-mode instance is also wrong: kind is -1 or a flags value, so it would land on an unrelated branch or none.

For navigation, kinds 3 and 4 both move to NavItem.route. This means the bottom-bar entries must now be NavItem instances wherever kind 4 is built. Otherwise the cast throws ClassCastException, as the class comment warns for mismatched pairs. Those construction sites still need a look. In the roster branch, the list's element type is probably no longer visible at this point. I cast each element to AttendanceRosterItem before copy, and cast the list iterator when reading enrollmentId and remarks. Behaviour stays the same: an empty roster gives an empty range and still submits an empty list.

Tests should pin down each composable mode. Mode 0 should render HeaderCard and mode 1 StatCard with the right icon and texts for each constructor order. The "Cancel" button should invoke the receiver. The fallback mode should restart AttendanceChart with the given response and kind or 1. Kinds 3 and 4 should pass the NavItem's route. Mark-all-present should set every status to "present", produce one request per entry, and send an empty list for an empty roster.